The gift animation holder in the room mic slice exposes its show method as `show10`, a name that says nothing about what it does. Other numbered `showN`/`checkX2` helpers across the app are being renamed the same way. The method should have a plain, descriptive name so callers and comments read clearly.

The gift animation holder has a `show10` method. It makes the view visible and starts a scale animation from 0 to 1 around the center with a bounce over 1000 ms. The view hides itself at 2000 ms through `hideTask`. `hide` clears the animation, removes `hideTask` and sets the view to GONE. `restartGiftAnim` calls `hide` and then `show10`. The numeric suffix is unclear and carries no meaning. The same kind of cleanup is happening in other classes: `CreateRoomDialog.show2`, `DailySignDialog.show3` and `HomeVoiceFragment.checkHealthyModel2` are getting descriptive names too.

Here a plain `show` is enough, since it pairs naturally with `hide`. This is a pure rename with no behaviour change. The timing and the removal of `hideTask` stay as they are. I also need to update the comment in `hide` that refers to "an earlier show10", and the call in `restartGiftAnim`. Other callers of `show10`, if any, still need a look. A test only needs to confirm that restarting still hides and then re-shows the gift view with the same animation.